ScoreCalculator keeps its selected-keys state as a project-local DerivedStateHolder. Callers holding an ordinary Compose State cannot pass it in. The field and constructor should accept the standard androidx.compose.runtime.State, the same read-only state type Compose uses elsewhere, so any state source fits.

Today ScoreCalculator stores selectedKeys as a DerivedStateHolder, and its constructor takes that type too. The other inputs are already standard types: reversed is a MutableState and the mappers are Function1. The local holder type is used the same way in several other classes. ComposableSelector's candidates, FloatPropertyApplier's source, the animated colours in ContentLambda6 and the size lookups in OffsetFunction all do this, and those places only ever call getValue. Compose's State interface says exactly that, so I am changing the field and the constructor parameter to State and adding the import. The body and the parameter order stay the same.

I am choosing State over keeping the local type and adding adapters. Adapters would just wrap one read-only interface in another. Anything that reads selectedKeys here probably calls only getValue, but I still need to check that nothing uses a method specific to DerivedStateHolder. Every caller that builds a ScoreCalculator must pass a State, and the same switch is needed in the sibling classes. A test should check that a ScoreCalculator built with a plain mutableStateOf sees updates to the selection.